The biometric SSH key edit screen doesn't work as it should. Leaving the screen calls an unclear fragment-manager method, `h1()`, and doesn't reliably go back. Exporting a key to a chosen file goes through a call that doesn't match the exporter's public-key export. It also uses the wrong `whenStarted` helper. The screen should close cleanly and should export the public key.

Right now `exitScreen` calls `requireActivity().supportFragmentManager.h1()`. That name is unclear, and what I actually want is to pop this fragment off the back stack. So I'll call `popBackStack()`. Other fragments in this area are getting the same fix for their `h1()` calls. The file-picker result handler runs once the result code is `RESULT_OK`, a pending key exists, and a URI came back. It then calls `keyExporter?.exportToFile(...)`. I'll route it to `exportPublicKey` with the same key, URI and `ExportCallback`. That keeps the success path going to `showExportSuccess()`. The early returns for a null result, a missing key or a missing URI stay as they are.

The `whenStarted` import currently comes from `androidx.lifecycle`. I'll switch it to `app.fragment.lifecycle.whenStarted`, as the snippet fragments do. My guess is that the helper is meant to be called the way `exitScreen` and `updateSaveKeyButtonEnabled` call it, as an expression body, so I still need to check its signature. A test should show that `exitScreen` pops the back stack once the fragment is started, and that a successful pick exports the public key and shows the success message.